Our generated factories still depend on the old in-house `di.Factory` and `di.Provider2` types. We want them on the standard Dagger internal `Factory` and `Provider` types, so the codebase uses one injection library consistently and the old package can be retired. The UTP delivery use case factory is one of the factories that has to move.

Right now `UtpGetDeliveryUseCaseImplFactory` implements `di.Factory` and keeps two `di.Provider2` fields: one for the repository and one for the delivery storage. Its constructor and its static `create` take those two providers in the order repository first, storage second. Nothing in this class needs anything specific to `Provider2`. It only stores the providers. So I can swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the field and parameter types. Keeping a wrapper or an adapter around `Provider2` would only hold on to the dependency we are trying to remove. The same mechanical migration is happening in the wallet, onboarding and delivery-method factories. I'll keep it that way: no renames and no reordering.

Callers that build this factory have to pass Dagger `Provider` instances now. I still need to check the component wiring that calls `create`, and any code below the visible part of the class that calls `get` on the stored providers. The parameter order needs particular care, because the fields are declared in the opposite order from the arguments. A test should confirm that `create` wires the repository and the storage providers into the right slots, and that `get` still builds the use case from them.